The drawer fragments and the news fragment each launch screens through the host activity with the literal request code 1421. The number is copied into many places, and only comments connect it to whatever handles the result. I want one shared, named request code that every drawer launch uses. That way the code can't drift between callers, and it's clear which results belong to the drawer.

Right now DrawerShortcutFragment calls getActivity().startActivityForResult with 1421 in two places: for the general shortcut intent and for the cash talk intent. The profile, banner, search, and real-time keyword drawer fragments do the same, and so does NewsFragment in several spots. Comments keep explaining that the result goes to the host activity's onActivityResult and not to the fragment, and that the profile panel and shortcut panel share the code. Nothing enforces that. If someone types a slightly different number, results would silently stop matching whatever checks for 1421.

I'll route every call through BaseActivity.DRAWER_REQUEST_CODE. The constant needs to hold 1421 so current behaviour stays the same. Any onActivityResult that compares against 1421 probably needs to use the same constant, but that still needs a look. I'm putting it in BaseActivity rather than in DrawerFragment because the activity is the one that receives the result, and NewsFragment isn't a DrawerFragment. The existing null and destroyed-activity guards don't change. A test should confirm that launches from a drawer use the constant and that the host activity still handles that request code.